The shared result type exposes its status code and message as fields named `a_5` and `b`. Nobody reading the callbacks can tell what these hold. Give them descriptive names, `code` and `message`, everywhere they are used. Every callback and task must behave exactly as it does today.

In SignCallback, the signing result is cast to `a.b.a.b.a.a_2` and its status is read from `a_5` and its text from `b`. A nonzero status is logged. Code 25 is also passed to the state callback's `onFingerprintAuthenticationError`. Every nonzero status then goes to `onResult` as a `BindingResult` built from code and message. The field names say nothing about what they hold, and the same two fields are used across every result subclass. The cleanest fix is to rename them on the base result class itself. A per-class accessor would leave the raw fields in place. Other names in this path stay unclear too, such as the `c` field holding the signature. I leave those alone to keep the change narrow.

Since this is a rename on the base class, every reader and writer has to move together. That covers AuthenticateSignCallback, BindingTask, InitCallback, FingerprintAuthenticator, the AuthResult constructor and javadoc, and the tasks that write results. Other files still need a look. In the tasks, the field `a_5` on the task is a separate scene identifier and must not be touched. The check for 25, the ordering of the two callbacks and the log text stay identical. A test should pin down that code 25 reaches both callbacks with its message, and that any other nonzero code reaches only the result callback.